Placing an order before the app has ever obtained a location fails badly. If a passenger opens a shuttle-bus driver's detail page, taps submit, and confirms the remote order while no location fix exists yet, order creation reads the current address and crashes on it. Instead the user should see a short message saying the location hasn't been obtained yet ("尚未获取到地理位置"), and the app should stay usable. Also, when ordering again fails because the network is down, the dialog's "retry" button closes the screen instead of retrying the order.

In CreateOrderHelper, reqCreateOrder calls activity.showWaiting() and then builds the create-order request from LocationManager.getAddress().getLng() and getLat(). Nothing checks whether getAddress() returned null. So on a fresh start, or when location has never succeeded, the submit flow from ShuttleBusDriverDetail reaches this point and probably throws a NullPointerException. I'll guard at the top of reqCreateOrder: if the address is null, show a toast via AppInfo.showToast with "尚未获取到地理位置" and return before showWaiting. Then no waiting spinner is left hanging. I'm doing it here rather than in each screen's click handler because every order path goes through this method. The submit button itself still works without a fix, and the user only learns the reason once they actually try to order.

The second problem is in the same helper. In the failure dialog with cancel and retry buttons, onRightClick, which sits on the retry label, calls activity.finish(). I'll make it call reQreCreateOrder(activity, req) so that retry really resends the same request. I should still check that reQreCreateOrder handles the network check itself, so that a retry while still offline shows the dialog again rather than looping silently.

For tests, the driver-detail test clears the location fix, sets Address's point to null, and calls LocationManager.setAddress(null). It then loads a real driver from the stub server, clicks submit, confirms the remote-order dialog, and asserts the latest toast text through ShadowToast. The order-state test turns the network off before confirming "order again". It then restores the network, presses retry on the offline dialog, and asserts that a new OrderStateActivity starts with status 1.